The collage adjust container view is hard to read and maintain because its names mislead. A state flag has a misspelled name. The main "representative filter" accessor carries a stray numeric suffix. Click callbacks use placeholder parameter names. One layout-manager variable name is copied into the lomo and dust setup, where it doesn't fit. The seek-bar callbacks give the second parameter a name that doesn't say what it holds. I want every identifier in this view to describe what it holds or does, with no change at all in runtime behaviour, so future changes to the adjust panel are less error-prone.

Today the view works, but reading it means translating names. `isapplayconstrait` is set in `setCurSliderState`: true after `showTransition` is applied and false after `hideTransition`. Its KDoc already says this, but the name is a misspelling that says nothing. `getUpinkGroupFilter2` returns the current filter if there is one. Otherwise it returns the first entry of the filter list, or null. Nothing explains the "2", and there is no other variant it could be set against. The comment in the lomo click handler even repeats the suffix.

The rest is the same kind of noise. Anonymous `View.OnClickListener`s name their argument `p0`. `initLomoMaskView` and `initDustList` both declare a `leakLayoutManager`, which reads as a copy-paste slip even though each is only a local. `initView` calls its inflater `layoutService`. Every "list mode" branch writes `adjustDelegate?.getFilterList()?.let { val list = it ... }` (`var list = it` in `getUpinkGroupFilter2`) instead of naming the lambda parameter directly. In `setCurSliderState`, the `ChangeBounds` instance is put into a `bounds` local that is used exactly once.

I'm making these pure renames and small local simplifications. The flag becomes `isShowConstraintsApplied`, matching its doc. The accessor loses the suffix and becomes `getUpinkGroupFilter`, and the comment follows it. The click parameters become `view`. The lomo and dust layout managers get names after their own lists. The inflater is called `inflater`. The `let` blocks take `list ->` directly. The transition gets `ChangeBounds()` inline. I'm deliberately not restructuring the repeated "current filter else loop over the list" pattern into a helper. It appears in many handlers, and folding it together would be a behavioural refactor worth its own review. The goal here is readability with identical semantics. For the same reason the inner `list != null` and `size > 0` checks stay as they are, even inside the `let`.

For the seek-bar listener I'm renaming the second parameter of `onSeekChanged` and `onSeekStopped` from `maxValue` to `step`. I still need to confirm that this matches how `TwoLineSeekBar.OnSeekChangeListener` declares it. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would bind by the interface name. The bodies only use `value`, so nothing reads the renamed parameter.

The edge cases are about callers rather than logic. `getUpinkGroupFilter2` is a public function, and `isapplayconstrait` is `internal`. I have to search the module, and for the function the whole project, for other references and update them, or the build breaks. Resource ids like `lomomaskcontianer` and `leaklistcontianer` stay untouched, because renaming them would spread into layout XML. The same sweep tidies the sibling image-filter container panel. There the inflater service name and the horizontal orientation constant become symbolic, two redundant casts go away, and `showAdjustPanel`'s view parameter gets a real name. `CollageActivity` now wires the panel through `setAdjustDelegate`.

Since behaviour must not move, a test should pin the observable contract. After `setCurSliderState` runs with the seek bar visible, the flag is false. When it runs with the seek bar hidden, the flag is true. In list mode, with no current filter, `getUpinkGroupFilter` returns the list's first entry, and the lomo and leak type buttons show that entry's upper-cased type names. It returns null when the delegate is missing or the list is empty. Beyond that, a clean compile of every caller is the main check.